The todo module's BaseActivity still pulls screen measurements from com.lanvaza.utils.DisplayUtils, while the rest of the app is consolidating on one shared density helper. Dialog-style activities should take their bottom-anchored height from that shared helper, so screen-size logic lives in one place.

Today setDialogWindowLayout reads the dialog height from DisplayUtils.getDialogHeight(this), sets the window to match-parent width with that height, and anchors it with Gravity.BOTTOM. The problem is the dependency, not the behavior. Other call sites are moving to app.util.DensityUtil: the item decorations, the edit text's icon padding, the progress dialog height and the board guide offset all call dp2px, dpToPx, getScreenHeight and getStatusBarHeight on it. Keeping this activity on the old class would leave the todo module tied to a helper that is being phased out.

The fix is a swap of the import and the call target. Width, gravity and the call site stay as they are. I am assuming DensityUtil.getDialogHeight takes a Context and returns the same value DisplayUtils did. That still needs a check, because any difference would change the height of every dialog-style activity. A test should confirm that the window's layout height equals the helper's value and that gravity stays at the bottom.